Searching from the cast description screen breaks when the typed text contains spaces, ampersands, question marks, slashes or non-ASCII characters. The text is glued onto the search URL as-is, so the search page gets a malformed or truncated query. Any input should reach the search exactly as the user typed it.

Right now the search branch of onClick checks that searchText is non-null and not empty. It then builds the URL as fragment.searchUrl plus the raw searchText and hands it to MyCastsSearchActivity through the "URL" extra. Nothing escapes reserved characters. A '&' or '#' in the query ends the parameter early, and spaces or accented letters depend on how the activity loads the string. I'll encode only the appended part with Uri.encode(searchText.toString()), which percent-encodes everything except unreserved characters. I won't encode the whole URL, because searchUrl already holds the scheme and query separators and they must stay literal. I also need the android.net.Uri import.

One thing to check is whether MyCastsSearchActivity, or whatever consumes the "URL" extra, already encodes or decodes the string. If it does, the text would get double-encoded. A test should search for something like "a b&c/é". The resulting URL should carry "a%20b%26c%2F%C3%A9" after searchUrl. Empty input should still show the toast. While I'm in this file, I'll also clarify the comment on the stop branch: setting isRecognizerActive to true keeps onError from restarting the recognizer.